On the search page, the three result views get out of step across searches. After a search finds nothing, the nothing-found view and the new-house recommendation label appear. If the next search then finds houses, the result list shows up, but the nothing-found view and the label stay on screen. The reverse also happens: an empty search after a successful one leaves the old result list visible next to the nothing-found view. Each search should show either the results or the nothing-found view with the recommendation, never a mix of the two.

Three places in SearchActivity handle a search response. Each checks whether `it.data.info` is empty. On empty, each makes `fl_search_nothing` and `tv_search_new_house_recommend` visible. Otherwise each makes `rv_search_response` visible and refills `mSearchResponseData`. No branch ever hides what the other branch showed. The comment in the first handler says plainly that the empty case leaves the response list as it was. So visibility piles up over successive searches on the same screen.

I could pull the toggling into one helper. But the three branches already repeat the same shape, so the smallest fix is to make each branch set all three views explicitly. On empty: nothing-found and recommendation VISIBLE, `rv_search_response` GONE. On found: the list VISIBLE, the other two GONE. I'll use GONE rather than INVISIBLE so the hidden views give up their layout space. The list's data is still left untouched on an empty result. That is fine, because the list is hidden and the next found result clears and refills it. I'll rewrite the first handler's comment so it describes the new pairing.

The test should run an empty search ("别墅区") and assert that the response list is not shown. Then, on the same screen, it should search a term that finds something ("华景"), wait for the list, and assert that both the nothing-found view and the label are hidden. That extra search also adds an entry to the search history, so the history expectation in the later part of that test needs the additional "华景".